The player interface names a stream-selection index as if it were a time value. It uses names like startOffsetSec, getStartOffsetSec and getStartSec, and recent-channel entries call the same value playCount or position. The confusion invites misuse. The value should be named for what it is, a stream index, everywhere it travels.

In the player interface, the last int parameter of play(Station, long, int, int) is called startOffsetSec, but its own doc comment says it picks a single stream by index, with -1 meaning none. In RadioPlayer the field is only compared against station.source.getStreamCount() and passed to getStream(). getStartSec returns that index when it is 0 or more, and otherwise returns 0 if no stream is set, or else the current stream's getSourceIndex(). So both getters return stream indices, not seconds. The value also flows into RecentChannels and RecentEntry as playCount and position, which adds two more wrong meanings.

I'm renaming rather than adding new accessors next to the old ones. Two names for the same value would keep the confusion alive. The interface then uses streamIndex for the play parameter, getRequestedStreamIndex for the raw requested value, and getStreamIndex for the effective one. The -1 and out-of-range fallback to the whole stream list stays unchanged. Every caller needs updating: RecentChannels, PlayerUiController, WakeupManager, WakeupEditView, WakeupItemView, and RecentEntry's field and getter. A test should pin down that getStreamIndex returns the requested index when it is 0 or more, and otherwise the playing stream's index, or 0 when no stream is playing.